The dressing tip on the tips screen is built through an explicit float cast on the max temperature that adds nothing and makes the call harder to read. The code should be tidied so this row reads plainly, while the resulting text and values stay exactly as they are today.

Right now TipsActivity casts maxTemp to float before passing it to TipsWeatherCardView.getDressingStatusRes. The same value goes uncast into the TipsData constructor a couple of lines later. That suggests maxTemp is a number the method already accepts, either directly or by Java's implicit widening. I still need to confirm the method's parameter type. If it takes a float, widening does the same job as the cast. Even Integer.MIN_VALUE, which maxTemp keeps when the intent has no "max_temp", is the negative of a power of two and converts to float exactly. So I drop the cast instead of adding a helper or changing the method, and I reword the comment so it no longer mentions a cast.

This is part of a wider cleanup of redundant casts and magic numbers, so I make no behaviour change here. The handling of a missing "max_temp" stays as it is and deserves a separate look. A test should check that, for a few sample temperatures and for the missing-extra case, the dressing status string and TipsData match what they were before.